Our code calls small list helpers through home-grown wrappers (ListUtils, CollectionUtils) that take their arguments in a different order from the Kotlin standard library: index first, then list. The wrappers hide real signatures and make argument mix-ups easy. We want these call sites to use the standard Kotlin collection functions directly, with the same behaviour: first-or-null on a tag pool and index lookups into split path parts.

In this class, three calls go through ListUtils. `firstOrNull(tagPool)` supplies the fallback selection when no preferred result exists. `getOrNull(1, parts)` and `getOrNull(2, parts)` pull the section and item out of a topic path split on " → ". If the section is missing, the name falls back to "bottom". The third part can be null and is set as-is. The wrappers take the index before the list, which is the reverse of `CollectionsKt.getOrNull(list, index)`. So when I switch over, I have to swap the arguments, not just rename the call. Otherwise a list and an int would end up in the wrong slots. The casts to Long and String stay.

I am calling CollectionsKt directly, not keeping the wrappers, because other files are moving the same way. CurrencyAmountParser, CalendarMonthContent, NarrationMatcher and WidgetUtils all switch to CollectionsKt, so this file stays consistent with them. That needs a `kotlin.collections.CollectionsKt` import here. A test should cover paths with one, two and three parts: section "bottom" and item null, then section set and item null, then both set. It should also check that an empty tag pool with no preferred value gives a null selection.